The camera focus indicator misbehaves in three ways. When its focus animation is cancelled partway, autofocus still fires as if the animation had finished. Every redraw while the hide timer is on queues another clear of the indicator, so stale clears pile up and can wipe a newer indicator early. Also, the bitmap taken from a BitmapDrawable is the drawable's shared one, so later changes or recycling of it can affect other users of that drawable. Cancellation, clearing and bitmap handling should all be reliable.

Right now the ValueAnimator listener calls setAnimating(true) on start and, in onAnimationEnd, invalidates, calls listener.begintToAutoFocus() whenever a listener is set, then clears the animating flag. onAnimationCancel is empty. Since Android calls onAnimationEnd after onAnimationCancel too, a cancelled focus animation still triggers autofocus. I'll add an mAnimCancelled field, reset it in onAnimationStart, set it in onAnimationCancel, and gate the begintToAutoFocus call on it. I still call invalidate and setAnimating(false) either way, so the view doesn't stay stuck in the animating state. Resetting in onAnimationStart matters because the flag is shared across animators, and a later run must not inherit an old cancel.

For the timer, onDraw with timer_enabled creates a new TimerTask every time and only keeps the newest one in mTask. The older tasks stay scheduled and still fire their clear. Before making the new task I'll cancel the old mTask and call mHandler.removeMessages(1), because a task that already ran may have posted message 1 that hasn't been handled yet. That makes the clear a debounce: it happens only after drawing has been quiet for the 2000 ms delay. I assume the handler posts what 1 for the clear; I should confirm that nothing else in the class uses that code.

For bitmaps, getBitmap() returns the drawable's own instance, which may be shared through resource caching. Copying it, using ARGB_8888 when getConfig() is null, keeps this view from touching a shared bitmap. The cost is the extra memory for the copy. Tests should check that cancelling the animator skips begintToAutoFocus while a normal end still calls it, that redrawing many times produces only one clear, and that recycling the view's bitmap leaves the drawable's bitmap intact.